The settings fragments, including the storage usage screen, pass bare numbers such as -1 and -2 to LayoutHelper.createLinear and LayoutHelper.createFrame. A reader has to remember that -1 means match parent and -2 means wrap content. That makes layout code harder to read and review. We want every fragment to state these sizes in a way that names what they mean. The sizes the views actually get must not change, so no screen looks or behaves any differently.

In the storage usage fragment, the clear-cache dialog adds one CheckBoxCell per cache category to a vertical LinearLayout. The width is -1 and the height is 50. The "ClearMediaCache" action cell is added the same way. In the main view, the list is added to the FrameLayout as createFrame(-1, -1, Gravity.LEFT | Gravity.TOP). The -1 is the match-parent sentinel that LayoutHelper expects, but nothing at the call site says so. The sibling fragments have the same habit. AppearanceSettingsFragment goes further and passes a raw gravity of 51, which I can replace with Gravity.TOP | Gravity.LEFT for the same reason.

I'll use the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than the platform's ViewGroup.LayoutParams constants. These helpers treat negative values as sentinels and scale positive values as dp. Their own constants keep that meaning clear, and they should hold the same -1 and -2, which I'll confirm in LayoutHelper before relying on it. I'm leaving the positive dimensions alone: the 50 in this file, and elsewhere the 38, 100, 3 and the 48 margins. They are real sizes, not sentinels. Float overloads, such as the 3.0F height in the toast settings, take the int constant for width without any issue.

The check is that behaviour stays identical. Each replaced argument must produce the same value as before, and the same createLinear or createFrame overload must still be chosen. A width of -1 becomes LayoutHelper.MATCH_PARENT and a height of -2 becomes LayoutHelper.WRAP_CONTENT; none may be swapped. A quick UI check that the storage dialog rows still span the dialog width and the list fills the frame is enough. I'll also search the other fragments for any remaining raw -1, -2 or 51 passed to these helpers so the cleanup is complete.